The recent-contacts helper checks the NIM SDK result against a bare literal 200. It is hard to tell whether that means HTTP OK or the SDK's own success code. The check should use the SDK's named success code so the intent is plain, matching the cleanup of magic numbers elsewhere.

In TIRecentHelper, the RequestCallbackWrapper's onResult builds a list of accounts from the recent contacts only when code == 200 and recents is non-null. The comment there says any other result never calls the callback. That 200 is a magic number. Since NIM defines its own result codes, the literal reads like an HTTP status rather than the SDK's success constant. The same cleanup is happening across the project: HttpURLConnection.HTTP_OK replaces 200 in BitmapUtil and AppUpdate, and Build.VERSION_CODES names replace raw SDK levels. Here the right constant is the SDK's own, ResponseCode.RES_SUCCESS, not HttpURLConnection.HTTP_OK. This code is an SDK result, not a connection status, so I need to import com.netease.nimlib.sdk.ResponseCode.

RES_SUCCESS is probably 200, so behavior should not change. That includes the null check on recents and the existing no-callback-on-failure path, which I am not touching. I should still confirm the constant's value in the SDK version we depend on. A test can pin that a success code with a list invokes the callback, and that a non-success code or a null list does not.